The journal config repository still types its mapped questions as the older `JournalQuestion` type. The entry-type derivation now expects questions of the `JournalModel` kind, where a type-of-entry question exposes its choices. The lists built from the remote journal config should carry that type, so the config builder and the new stream functions agree on what a question is.

Right now `mapQuestions` turns each `JournalQuestionJson` into a question through `ConfigMapper(this, 3)` and collects the result as an `ImmutableList<JournalQuestion>`. It returns an empty list when the source is null. `buildConfig` runs this for `json.questions` and `json.moreQuestions` and then derives `questions` from the top list only. The first stream helper it feeds assumes `JournalModel` elements. `StreamMapFunction` kind 7 casts each element to `JournalModel` and pulls choices off a `JournalTypeOfEntryModel`. Keeping the old question type here leaves the declared types out of step with what that helper casts to.

I'm changing the import and the three generic declarations to `JournalModel` and leaving the mapping logic alone. The null guard, the `ConfigMapper` kind and the top/more split all stay as they are. The cast on the collected stream is unchecked, so the compiler won't catch a mismatch. I still need to check that `ConfigMapper` kind 3 really produces `JournalModel` instances, and that any callers of `mapQuestions` accept the new element type. A test should pin down three things. A null source yields an empty list. Mapped elements are `JournalModel`. Entry-type names come only from top questions that are type-of-entry.